When a player has exactly enough money for a city, the game offers the purchase but then silently charges nothing and buys nothing. Also, the salary dialog at the start square shows a fixed figure rather than the amount actually paid. Both should match what happens.

In buyCity the cost is costBuilding for building and getCost() for buying or acquiring. The charge only goes through when aPlayer[pos].money > cost. A player holding exactly the cost therefore gets nothing, and no money moves. The offer itself is probably made by isBuyCity on a "money covers the cost" test, so the two checks disagree at the boundary. I'll relax the comparison to >= instead of touching the offer check, because being able to spend your last coin is the intended rule. I'll also update the comment above it. A test should pin down money == cost: the buy goes through and money drops to zero. With money one below the cost, nothing should change.

getEarning builds the get_salary text by replacing "#1" with the constant EARNING. The field earning probably holds the salary actually paid, so I'll use that so the dialog shows the real amount.